The favourites toggle sends its log event as bare numbers: 4 for removing an item and 1 for adding it. The same numbers also decide the outcome in the response handler. The screens that offer this toggle repeat these magic numbers, and only a comment says what they mean. Readers have to guess, and a typo in one place would quietly break the toggle. The event types should carry readable names, and every such screen should use them the same way.

Today the hotspot fragment checks VodStroeAction.contains for the tapped item. It then calls mShareManeger.initLogReqVo with the item id and either 4 (remove from favourites) or 1 (add). When the reply's status equals SavorStatus.STATUS_SUCCESS, the callback compares actionType with 4 to choose between removeItem with the "取消收藏" toast and the add path. The request and the callback must agree on the code, and the only link between them is a literal repeated by hand. ListUnderGroupActivity and StoreActivity repeat the same pattern with their own copies of 4 and 1.

I'll use named constants in the log package, ActionType.STORE_OUT and STORE_IN, with the same values, and import them in all three places. I'm not building a full enum for now. initLogReqVo and the callback's actionType are probably plain ints, and switching to an enum would ripple into LogReqVo and how the request is built, which still needs a look. The numbers on the wire must stay exactly as they are. A test should check that STORE_OUT is 4 and STORE_IN is 1. It should also check that a success reply for a STORE_OUT request removes the item, while a non-success reply leaves the store unchanged.